The common util library has renamed its helpers: ToastUtils is now ToastUtil and UiUtils is now UiThreadUtils. The drug-circle code still uses the old names, so it no longer compiles. Move it to the new names with no change in behaviour.

In CircleDetailSubscriber, onError calls super.onError first. If the error is a RequsetCircleFailerException, it shows the "post may be deleted" toast through ToastUtils.show with UiUtils.getContext(), then hides the keyboard. Both helper classes are renamed in com.android.common.util, so I switch the imports to ToastUtil and UiThreadUtils and call ToastUtil.show(UiThreadUtils.getContext(), …) with the same message. There is no new logic. The order is unchanged: super.onError runs first, then the toast, then hideKeyboard. The OtherDeviceLoginException branch is untouched.

I could route through AppUtil.getContext(), but that only delegates to UiThreadUtils. Calling UiThreadUtils directly matches sibling classes such as SendCommentSubscriber and PageChangeListener. Any remaining references to ToastUtils, UiUtils or FragmentUtils elsewhere still need a look so the build passes. A test should pin down that a RequsetCircleFailerException still produces this toast text and hides the keyboard.